The application class carries small blemishes: a stray double semicolon after the session-map reset, and the crash handler re-casts the raw throwable when reporting instead of using the exception it already holds. Tidy these without changing behaviour, keeping the crash report consistent with its stack trace.

In the logout/reset path, the call to AppConstants.setUPSessionHashmap("", "") ends with an empty extra statement. It is harmless but noise, so I drop it. In the uncaught-exception handler, the branch already works with a local e: it prints e's stack trace into the writer and stores that text with mExceptionUtils.setStackTrace. It then passes (Exception) throwable to postException. That is probably the same object, but the cast repeats a conversion the branch seems to have done already, and it separates the posted object from the one the stack trace came from. Passing e directly makes the report use a single source. I still need to check how e is bound in that branch, so I am sure this is not a behaviour change.

The rest of the handler stays as it is, including the hand-off to mDefaultHandler.uncaughtException and the else branch. This belongs to a wider cleanup of redundant semicolons and naming in other classes. A test should confirm that an uncaught Exception still reaches postException with its matching stack trace, and that the default handler is still called afterwards.